Video elements are ordered by their level, yet two elements on the same level do not reliably compare as equal. That breaks sorting and any ordered collection that relies on a consistent ordering. Same-level elements should compare equal, and a test should hold that in place.

VidElementBean is meant to sort by its level through compareTo. The current comparison probably never returns zero for equal levels, for example by treating "not less" as "greater". Then a.compareTo(b) and b.compareTo(a) both claim the same element is larger. That violates the Comparable contract, can make TimSort throw, and makes the order of equal-level elements depend on argument order. The simplest fix is to compare with Integer.compare on level, which returns zero for ties. I don't want to invent a tie-breaker field, because callers only care about level.

I still need to check other callers of compareTo, and any sorted set or map keyed by it, because equal elements could now collapse into one entry there. In VideoJobsTest I'll pin down the exact case: two fresh beans with level 2 each, and compareTo should return 0. Other tests in this round cover Parcel round-trips on other beans, and those are separate.